The answer screens name their lists of question-page fragments with a misspelling: "dataFarg" and "dataFargOnlyError" instead of "dataFrag". The spelling appears in the single-question analysis screen, the full-paper analysis screen and the answering screen. Searching for "Frag" misses these lists, and the typo reads as a separate concept. I want the lists spelled correctly and the same way in all three activities, including the comment that refers to one of them. Nothing should change for the user: paging, collecting, the error-only toggle and clearing answers must all behave exactly as they do now.

Each answer activity keeps an ArrayList of AnswerFragment pages. In AnswerJieXiForOneActivity these are dataFarg and dataFargOnlyError. dataFarg is passed to the AnswerAdapter in initView. It is indexed by curIndex in onPageSelected, where the page's onResume is called by hand, and it is filled with one fragment per tmtype from 1 to 5 when the question arrives. Its size bounds setNextPage, and it is walked to call clearAnswer on every page. The two checkbox handlers set page_sum on every SJTK bean to the size of either dataFarg or dataFargOnlyError, then build a new adapter over that list.

The problem is only the name. "Farg" is a transposition of "Frag". AnswerJieXiActivity and AnswerActivity use the same misspelling for the same role. Anyone grepping for fragment lists, or reading "Farg" next to AnswerFragment, has to stop and work out whether it means something different. The fix is to rename the fields to dataFrag and dataFragOnlyError in all three activities together, so the shared naming stays shared. I also update the comment in AnswerJieXiActivity that cites dataFarg.get(i - 1).

I am keeping this strictly to the rename. Other names could fit, such as "fragments" or "pageFragments", and I could wrap the lists behind accessors. But these activities clearly mirror each other, and the smallest correct name, dataFrag, keeps the existing "data" prefix and the "OnlyError" suffix. That way the pairing between dataFrag and dataFragOnlyError, and with dataOnlyError in the full-paper screen, stays visible. I am also not touching anything odd in the surrounding logic while I am here: the static shiTiDataBean reset, the page_sum loops, and the wrap-around in setNextPage. Mixing behaviour changes into a rename would make both harder to review.

The fields are package-private rather than private. So before renaming I need to search the project for any other class that reaches into an activity instance and reads dataFarg or dataFargOnlyError directly. Fragments that cast getActivity() to one of these activities are probably the likeliest candidates. Any such references have to be renamed in the same change, or the build breaks. I also want to check for the string "dataFarg" in layouts, reflection or proguard rules, though that seems unlikely for a field. A final project-wide search for "Farg" should come back empty apart from anything unrelated.

The edge cases are about making sure every reference moves and none are missed. The list is passed to the adapter in two places in the single-question screen: once in initView and once more when cb_all is checked. The error-only list appears in both the page_sum loop and the adapter build under cb_onlyError. The loop over the list that calls clearAnswer is split across two lines, which a careless search-and-replace could miss. In AnswerActivity the list also appears in both branches of setNextPage, the last-page submit prompt and the wrap-around check. Because the Java compiler rejects any leftover old name inside these classes, a clean build is the main guarantee. Anything outside the classes I have to catch with the search.

For verification, the build must succeed with no remaining references to the old names. Then the behaviour should be unchanged on each screen. Swiping pages updates curIndex and the collect checkbox. Advancing past the last page in the analysis screens wraps to the first. The answering screen still offers to submit on its last page. Toggling between all questions and errors only rebuilds the adapter with the matching page count. Clearing answers resets every page. A unit test has little to pin down for a rename, so a compile check plus a manual pass over these flows is the right level.